The widget shortcut dialog loads its animated tip image through calls with unreadable names. This makes the dialog's behaviour hard to follow and hard to maintain. The load should read as the ordinary image-library calls it stands for, and the dialog should keep showing the same animated GIF tip.

In `initViews`, `WidgetShortcutDialog` loads `R.drawable.widget_img_shortcut_tips` into `binding.ivOp` through a chain on `b_2`: `v`, then `e`, then `G0`, then `C0`. None of these names says what it does. The sibling containers and the image-loading extension functions are getting the same cleanup, with `q0` becoming `listener` and `e()` becoming `asGif()`. Following that pattern, I read this chain as Glide's with, asGif, load and into. I'm renaming the import and the call chain to that. The request itself doesn't change: same context, same drawable, same target, still decoded as a GIF.

I'm not adding a listener or a placeholder. Keeping `asGif` matters, because dropping it would probably render the resource as a static drawable. The close button wiring stays as it is. A check should confirm that the dialog compiles against the readable Glide API and that `ivOp` still animates the tip when the dialog opens.